In MultiScreenStreamLoader, the URL chosen for a channel slot is held in a local named `raw`. The name gives no hint that it is the stream URL passed to StreamPlaybackTask. Rename it so the loader reads clearly, with no change in behaviour.

Right now the loader works out resolvedStreamIndex and falls back to 0 when streamIndex is at or past size. It then picks either channel.streamUrl, when urls is empty, or urls[resolvedStreamIndex]. That value is stored in `raw` and handed to StreamPlaybackTask on Dispatchers.Main. "raw" suggests an unparsed or unprocessed value, but nothing processes it. It goes straight into the playback task as the stream URL, so `streamUrl` is the honest name. It also matches channel.streamUrl, which it falls back to.

This is a pure rename in one scope. The index fallback, the empty-list fallback and the argument order to StreamPlaybackTask stay exactly as they are, as does the catch path that hands failures to the retry task. A similar naming cleanup is under way elsewhere, for example in the AppCoroutine constructor parameters. Because behaviour is unchanged, no new test is needed. Existing tests that check which URL is chosen, including the out-of-range index and the empty-list case, should still pass.